When the network becomes available, the internet reachability check is started from the connectivity callback's thread, and it still starts after every observer has gone. The check should only be replaced and started on the main thread, and only while something is still observing.

Right now onAvailable in the network callback cancels the current checkerTask, creates a new IntenetCheckerTask and executes it straight away. ConnectivityManager delivers these callbacks on its own thread, probably not the main one. So checkerTask is read and written from a thread other than the main thread, where the LiveData presumably starts and stops work. AsyncTask.execute is meant to be called from the main thread. The callback can also fire after the last observer leaves, which starts a pointless check.

I will post the whole cancel–create–execute sequence to a Handler on the main looper. Inside the posted block, I check hasActiveObservers() before replacing the task. That check has to happen inside the posted block and not before posting, because observers can go away between the post and when it runs. A cancelled task skips onPostExecute, so a stale result still cannot overwrite a newer one. I am leaving onLost alone. A test should fire onAvailable after the observers are removed and confirm that no task starts. With observers present, it should confirm that the task is replaced on the main thread.